When a report PDF is shared, the app swaps the file name in the path for its URL-encoded form. Today, if that name contains regex special characters such as "(", "+", "[" or ".", the swap can silently fail or throw, and the shared link ends up broken. The name should be matched as plain text, on every screen that shares PDFs this way.

In RepairAcceptFragment, both share paths take the part of getPdfPath() between the last "/" and the last "." as substring. They URL-encode it and then call replaceFirst(substring, encode). replaceFirst compiles its first argument as a regular expression. So a name with parentheses, brackets or plus signs may not match itself, and the raw name then stays in the URL. An unbalanced "(" or "[" throws PatternSyntaxException. The "." characters are wildcards, so they usually still match, but only by luck. The comment already warns about this.

My fix is to wrap the search text in Pattern.quote, which keeps the single-call form. I considered String.replace, but it replaces every occurrence, not just the first, so it changes behaviour in another way. A hand-rolled indexOf splice is more code to repeat across many call sites. The replacement side is URL-encoded output, and as far as I can tell it holds no "$" or "\". It probably needs no Matcher.quoteReplacement, but that is worth a check. Other limits stay as they are. The first match may still fall in a directory with the same text. A path with no "." after the last "/" still throws in substring. If encoding fails, the name is still replaced with "". The same pattern exists in other fragments and activities, so each call site needs the same quoting and the java.util.regex.Pattern import. The comment should stop saying the name is treated as a regex. A test should share a path whose file name holds "(" and "+" and check that the encoded name replaces it.